The balance screen's analytics code calls a tracker type and methods whose names are unclear (`p`, `a`, `au.b()`), so nobody can tell what is being recorded. The screen should use the readable Google Analytics EasyTracker calls that the splash and coupon screens are moving to. It should also send the same device identifier those screens send. The drawer's link entries should point at the FAQ, privacy and terms pages explicitly rather than at generic link URLs. The drawer selection logic should be reachable from tests in the same package. Behaviour should otherwise stay the same.

Today the balance screen holds a tracker whose type and methods have unclear short names. In onStart it fetches the tracker, sets "&cd" to "Balance Activity" and sends something built through an equally unclear builder. onDestroy calls an unclear one-argument method on it before clearing AppConstants.selectedCircle. The same pattern appears in Splash_Screen and CouponFragment, and those are moving to EasyTracker.getInstance, set, send with MapBuilder.createAppView().build(), and activityStop. I want this screen to match so every screen reads the same way. The screen name "Balance Activity" and the order of calls stay as they are: get the instance after super.onStart, set the screen name, then send the app view.

The request parameters currently send AppUtils.getImei under DEVICE_ID_KEY. Splash_Screen and CouponFragment both switch their device, unique and IMEI values to AppUtils.getDeviceId. If this screen kept getImei, the balance request could identify the device differently from the splash request, and the server might not match the two. So I'll use getDeviceId here too and keep the MSISDN pair unchanged. I still need to check that getDeviceId exists in AppUtils with a Context parameter. I also need to decide whether the older helpers can go once every caller has moved.

The drawer cases 8, 10 and 11 open DRAWER_LINK_URL, DRAWER_SECOND_LINK_URL and DRAWER_THIRD_LINK_URL. The names say nothing about what each entry is, so a reorder of nav_drawer_items could silently send a user to the wrong page. I'll point them at FAQ_URL, PRIVACY_URL and TERMS_URL in AppConstants, which must define those. The new AccountSummry screen builds the same 13 drawer entries, so its handler should use the same constants. I'm keeping the switch itself, including the out-of-range no-op, rather than moving to a table. The comment ties positions 0 through 12 to array order, and a switch keeps that mapping easy to check.

selectDrawerItem becomes package-private so a test can call it directly, the same way CouponFragment's helpers are being opened up. A test should check that positions 8, 10 and 11 open the FAQ, privacy and terms URLs. It should check that 9 starts FeedbackFragment and 12 shows the exit dialog. It should check that a position like 13 does nothing. Another test should confirm the request parameters carry getDeviceId's value under DEVICE_ID_KEY, and that onStart sets "&cd" to "Balance Activity" before sending.